The saved-state object that GraffitiView uses to survive configuration changes has field names that say nothing about what they hold. The background colour sits in selectedIndex, the background resource id in visibleCount, the image path in label, the drawing offsets in scrollPosition and pageCount, the current tool in mode, and the per-brush settings in extras. Anyone who reads the save and restore code needs a comment to decode it, and it is easy to wire a value to the wrong slot. The fields should be named for their contents, and saving and restoring should behave exactly as they do now.

Today onSaveInstanceState copies bgColor, bgResId, bgImagePath (or the literal "null"), offsetX, offsetY, currentToolIndex and one BrushSettings per tool into a SavedState. onRestoreInstanceState reads them back in a fixed order. setBgColor runs first, then setBgImage runs with the resource id if it is non-zero, then setBgImage runs with the path if it is not "null". After that the offsets are assigned, sized is set, setTool is called, and every brush is refilled from the array. The logic works. The problem is that SavedState names its fields selectedIndex, visibleCount, label, scrollPosition, pageCount, mode and extras, and none of them matches its contents. A comment at the top of onRestoreInstanceState exists only to say which field means what. That is a maintenance trap: one slip in either method puts the colour into the resource id or swaps the offsets, and nothing would catch it.

The fix is a plain rename. The SavedState fields take the names of the view members they mirror: bgColor, bgResId, bgImagePath, offsetX, offsetY, currentToolIndex and toolSettings. The mapping comment then has nothing left to explain, so it goes. I could have left the fields alone and added more comments, or wrapped them in accessors with good names. Both keep the misleading names in the class and add indirection for no benefit. SavedState is a small holder used by this view, so renaming its public fields directly is the simplest honest option.

What has to change with it is the SavedState class. That covers the field declarations, the Parcel constructor and writeToParcel. The order of the reads and writes must stay the same: offsetX, offsetY, bgColor, bgResId, the path string, the tool index, then the array. Keeping that order keeps the parcel layout, and with it the existing state, compatible. Only the identifiers change. The comment in onRestoreInstanceState about the array being indexed like tools should now say toolSettings. The comments about call order stay as they are. setBgColor still has to run before the image calls, and the offsets still have to be assigned after setBgImage, which recentres the artwork. Other code that touches these SavedState fields would also need updating, so I should search the project for the old names.

The edge cases stay as they were, deliberately. An image path that is exactly "null" is still treated as no path. A restored array longer than tools would still index past the list. The rename neither fixes nor worsens either one, and the comments that describe them should remain accurate.

A test should round-trip the view's state through a Parcel. Set a distinctive colour, a resource id or a path, non-zero and unequal offsets, a non-default tool, and changed brush settings. Save the state, write it to a Parcel, read it back through the Parcel constructor, and restore it into a fresh view. Then assert that each value comes back to its own member. In particular offsetX and offsetY must not be swapped, and bgColor and bgResId must not be crossed.